The record detail screen's view model no longer lines up with the networking and callback layer it depends on. Fetching the full detail, fetching the record detail through the repository, and requesting a re-analysis all go through callback types and an API call that have been reworked. I want this screen to build and behave as before: fetch results still flip its live-data flags, and re-analysis still runs for the current record.

Today RecordDetailViewModel passes anonymous ActionCallback objects to RecordApi.getFullRecordDetail and RecordRepository.fetchRecordDetail. Their onSuccess posts to the main thread and sets fullRecordDetailFromAPILiveData or recordFromAPILiveData to true. Re-analysis calls RecordApi.reAnalyze with the timer value, isAuto and a ResultCallback<Any>, and only when timer is non-null. The API side now probably expects ActionCallback2 for those fetches and exposes re-analysis as postReAnalyze, so this file has to follow. I'll point the import and both anonymous objects at ActionCallback2 and call postReAnalyze with the same three arguments. I could add an adapter that wraps the old interface, but that keeps two callback types alive for no gain when only these call sites use them.

I still need to check that ActionCallback2 has the same members as the old interface, a no-argument onSuccess plus whatever error and lifecycle methods these objects override. If it doesn't, the overrides need adjusting rather than just renaming the type. I also need to check that postReAnalyze keeps the argument order and still reports through ResultCallback<Any>. The null-timer guard stays as it is, so no request goes out without a record id. A test should check that a successful detail fetch sets each live-data flag to true on the main thread, that a re-analysis request reaches the server for a valid id, and that a null timer sends nothing.